After a colour command runs from the main window's edit tool bar, the drop-down colour button that triggered it should show whether the default colour is now applied. Today a command holding only its colour listener cannot reach that button through the management view peer, so the button's look can go stale.

The peer already has setButtonOpaque, which makes a colour button opaque and gives it the default button colour when the default is applied, or the look-and-feel "Button.background" otherwise. Callers must already hold the DropDownButton, though. SetColorCommand.applyColorAction only has a ColorActionListener, so I want a peer method, applyColor(listener, defaultColorApplied), declared on ManagementViewPeer and implemented here. It finds the button by its listener and hands it to setButtonOpaque. Looking the button up by its listener avoids keeping a separate map from listener to button that could get out of step with the tool bar.

The search walks editToolBar's components. A component that is itself a JToolBar is opened one level and its children are checked. Anything that is not a DropDownButton is skipped. A button matches when getActionListeners() contains the listener, so if no button matches nothing happens, and if several share the listener all of them are updated. A test should check that a matching button's opaque state and background change for both values of the flag, including a button inside a nested tool bar.